The Gali Desawar tests do not cover what happens when the backend rejects a bid submission. After a failed submit, the screen should give the submit button back and hide the spinner, and it should store no bids and leave the wallet balance untouched. Without a test, a regression could lock the user out of retrying or show charges that never went through.

The existing happy-path test for a Gali Desawar submit checks the stored bids and the wallet deduction down to 940. It never checks that the submit actually reached the backend's game_gd.php endpoint. I want that check added there, so a passing test can't be explained by local state alone. The bigger gap is the refusal path. The fake backend can refuse a named endpoint through `backend.refused`, so I can drive a rejection of game_gd.php without touching any production code.

The new test sets the time so bidding is open and opens the Ghaziabad screen. It adds one bid of 20 on 45, marks game_gd.php as refused, presses submit, and confirms in the dialog. The UI settles asynchronously, so I await three things together: the request was received, the submit button is VISIBLE again, and the progress bar is GONE. Waiting on the request alone could race the UI restore. After that I assert that `bids()` is empty and the wallet for user "1" is still 1000. The production screen may not restore the button today. If so, this test will expose that, and the screen code will need a look.